When a user picks a value separator in the import form, the import ignores it and falls back to the default attribute value separator. Separately, the input stream opened only to check that the import resource exists is never closed, so each import leaks a stream.

Right now, if valueSep is still null at this point in the import controller, the code drops straight to behav.getDefaultAttributeValSep(). The user's choice in the SELECT_VALUE_SEP form field is never read. I want to read it first: look up the field with getFormField, take the label of its field item through LyGetLabelInterface, and only fall back to the default if the result is still null or empty. I leave the existing null/empty check where it is so that it covers both a missing field and a blank selection. The cast assumes the field item implements LyGetLabelInterface. That is probably true for select fields, but it needs a look.

For the stream, the existence test opens it and, on success, just moves on. I close it in a try/catch that swallows the IOException, because the stream is only a probe and a close failure shouldn't abort the import. This needs the java.io.IOException import. A test should check two things: a selected value separator is used, and an empty selection still gives the default.